On a city's weather page, the daily forecast strip shows only each day's date, icon, condition and temperature range. Tapping a day does nothing, so there is no way to see more about a particular day from the page. The wanted behaviour is that tapping a forecast day shows that day's details right under the strip, on the same page, without leaving the city. This matters because the page is swiped between several cities, and each city's tapped day should appear under that city's own forecast, not under another city's.

Today WeatherAdapter binds item 1, the ForecastHolder, by handing its horizontal RecyclerView a DayAdapter built only from city.getForecasts(). DayAdapter's onBindViewHolder fills in the date (trimmed to drop the first five characters), the icon, the condition and the range, and sets no click listener. So a day cannot be tapped, and the forecast item has nowhere to put more content. The need is a place to show the details and something that puts them there when a day is tapped.

I plan to host the details in a fragment, WeatherDetailFragment, placed in a FrameLayout under the days in the forecast item layout, looked up as R.id.forecast_detail. The layout needs that box, and the fragment class needs a newInstance taking the city id and the day index. Both probably live in other files that still need a look. A fragment fits better than inflating views straight into the holder. The detail screen can then load its own data by city id and position, and the activity's fragment manager keeps it going across rebinds.

The catch is the container id. Fragment transactions find their container by view id across the whole activity. Each city is its own page, so several ForecastHolders carry the same R.id.forecast_detail at once. A replace on that id would likely land in whichever box the manager finds first, maybe on another city's page. So in the ForecastHolder constructor I give each detail box a fresh id with ViewCompat.generateViewId(), right after looking it up. ViewCompat is used so this also works on older API levels.

DayAdapter gets the detail FrameLayout as a second constructor argument, and WeatherAdapter's onBindViewHolder passes the holder's detail in. The click listener is set in onBindViewHolder, so position becomes final for the anonymous class. On tap it runs a replace on detail.getId() with WeatherDetailFragment.newInstance(city.getCityId(), position) and commits with commitAllowingStateLoss. Replace rather than add, so tapping a second day swaps out the first day's details instead of piling them up.

There are edge cases. The adapter only has a Context, so I check that context is a FragmentActivity before asking it for getSupportFragmentManager. In any other host a tap simply does nothing. I also check ViewCompat.isAttachedToWindow(detail). A recycled or off-screen page may keep a stale box, and replacing into a container that is not attached would fail or show nothing. commitAllowingStateLoss avoids a crash if the tap arrives just after state is saved, since losing a detail view is harmless. One limit remains: the generated id changes when a holder is recreated, so a fragment restored after recreation may not find its old container. That still needs a look.

A test should show that tapping a day shows that day's details under that same city's forecast, and that tapping another day replaces them. With two cities' pages alive, the detail must show in the tapped page's box, which is the reason for the per-holder id. The class comment should also say that item 1 now shows a tapped day's details below the days.